Several methods in the development screen have parameter names that say nothing about what they hold. `AtualizarContSpace` takes `aux`, `calculandoSpace` takes `cont2`, and `setarTexto` takes `textoDes2`. That last name reads almost like the `textoDes` field it fills. Anyone reading the alignment and text-loading code has to work out what each argument is, and may confuse the parameter with the field. The parameters should get descriptive names, and the doc comments should match. Behaviour must stay exactly as it is.

`AtualizarContSpace` resets `contSpace` to 0 and then, while its Integer argument is at least 10, divides it by 10 and increments `contSpace`, counting the extra digits. Its Javadoc talks about "aux" by name. `calculandoSpace` copies its int argument into a local `aux` and loops the same way to build padding. `setarTexto` clears `textoDes` and adds each element of the array it receives. None of the names `aux`, `cont2` or `textoDes2` says what the value is. `textoDes2` is the worst, because it sits right next to the field `textoDes` inside the loop.

I will rename them to `numero`, `numeroLinha` and `linhas`. I will also update the Javadoc of `AtualizarContSpace` and the comment above `calculandoSpace`, since both mention the old names. In `calculandoSpace` I keep the local `aux`. There it really is a scratch copy that gets divided down, so the name fits, and only its initializer changes. I also leave the logic alone, including reassigning the parameter in `AtualizarContSpace`. The comment already explains that it is a local copy, so the caller's value does not change.

These are parameter renames only, so callers do not need to change. Java callers pass arguments by position. The same naming cleanup is happening in sibling classes, such as the parameter dialog in `CaixaLeis` and the popup menu. Nothing else has to follow from this file. A simple test is enough: `AtualizarContSpace(150)` should still set `contSpace` to 2, and `setarTexto` should still replace the contents with the given lines in order.